The push utilities spell out reflection calls with hand-built arrays: an explicit Class array for the method lookup and an Object array for the single argument when reading the EMUI API level. Those calls should read as plain varargs, in line with the readability cleanup across the push code, with unchanged behaviour.

Inside PushUtils, the EMUI check loads android.os.SystemProperties by reflection. It looks up the get method with new Class[]{String.class}. It then invokes it with new Object[]{"ro.build.hw_emui_api_level"}. It parses the result and treats a level of 9 or more as EMUI. Both getDeclaredMethod and invoke are varargs methods, so the explicit arrays are noise. Passing String.class and the property name directly compiles to the same call. I keep the surrounding catch of Throwable as it is, so a missing class, a missing property or a non-numeric value still leaves the result false. The rest of the push code gets similar cleanup, with raw numbers giving way to named constants.

The one edge case with varargs is a single null or array argument, which can be taken as the whole array. Here the arguments are a Class and a String literal, so that does not apply. A test only needs to pin down that the result still comes out false when SystemProperties cannot be read or the level does not parse.